The line gradient in FieldView passes a bare 0 as its start colour, and other files pass raw numbers for visibility states and preference modes. Readers have to decode these magic numbers from comments. The drawing should look exactly the same, but the intent should be readable from the code itself.

In FieldView's drawing code, the LinearGradient for linePaint runs from (0, 0) to (fieldSize * 0.2, fieldSize * 0.6). It goes from colour 0 to Color.BLACK with CLAMP. A comment explains that 0 means fully transparent. The int 0 is ARGB 0x00000000, which is the same value as Color.TRANSPARENT. Swapping in the named constant changes nothing on screen. It also lets me drop the sentence in the comment that decodes it. I keep the note that the shader is rebuilt each draw because the size is known only after measuring, and I keep the description of the fade.

The same cleanup is going into the other files. Visibility 0 and 8 become View.VISIBLE and View.GONE, GameActivity needs an android.view.View import for that, and the preferences mode 0 becomes Context.MODE_PRIVATE. Their explanatory comments go too. None of this alters behaviour, so there is no new logic to test. A rendering check would only confirm that lines still fade from transparent at the top-left to solid black.